The car screens name their setup steps setupStatusBar and initDependencies, but neither name fits what the method does. setupStatusBar sets the title, builds dialogs and wires up views, and initDependencies reads intent data and starts loading. Rename them so each name says what the method actually does, keeping the existing call order.

In UserCarActivity, setupStatusBar does far more than the status bar. It finds the action bar and sets the title. Its own comment says it also creates the dialogs, including loadingHelper, and the recycler's layout manager. initDependencies creates the adapter and leads into loadCars. The names mislead anyone reading the ordering comments. I'll rename them initView and initData, and use the same pair in VerifyCarActivity, ChooseCarTypeActivity and CarDetailActivity so all four screens read alike. Splitting the methods further is not needed.

The renames must not change the call order. UserCarActivity, ChooseCarTypeActivity and CarDetailActivity call view setup before data. VerifyCarActivity is the reverse, because initView reads cancelVerify, which initData sets. The comments that name these methods, both the Javadoc and the onCreate notes, must change along with the calls. I should also search for any other reference to the old names. Behaviour stays the same, so the existing screen tests only need to pass unchanged.